The test helper that logs in currently builds the login screen directly instead of going through the app's real start-up path, so tests skip whatever the first screens do before login. Login in tests should begin at the app's first page and follow the screens it actually opens. Separately, when a test waits for a dialog that never appears, the failure only says what was expected. That makes timeouts hard to diagnose, so the message should also show what the latest dialog and the latest toast actually said.

Right now `logIn` calls `Robolectric.buildActivity(LoginActivity.class).setup()`, types the phone and password, and clicks the login button. Any setup that happens on the way from the app's entry screen is skipped, and the tests may pass against a state the real app never reaches. I want `logIn` to start from `FirstPageActivity` and follow the intents it fires. The first page hands off to something, which in turn opens login. So the chain is `open(nextStarted(open(nextStarted(first))))`, cast to `LoginActivity`, using the helpers this driver already has. That assumes exactly one screen sits between the first page and login. I should check that the intermediate screen starts login on its own under Robolectric without a tap or a delay. If the flow ever changes, the cast will fail loudly, which is what I want. The javadoc should say login now starts from the app's start.

For `waitForDialog`, `waitUntil` throws an AssertionError that only names "a dialog saying …". When the dialog doesn't come, it is usually because something else was shown, often an error toast or a different dialog. I'll catch that AssertionError and rethrow it with the original message plus the texts of `ShadowDialog.getLatestDialog()` (or null when there is none) and `ShadowToast.getTextOfLatestToast()`. I rethrow rather than return null so callers still fail at the wait.

Wrapping the failure like this doesn't change the passing path. The method still returns the latest dialog once the condition holds. Tests that log in, such as the settings update-check test that waits for the "商户展业 1.1.0" dialog, should keep working with the longer start-up path. That test is the one to watch.